Across the login and account activities, view lookups still cast the result of findViewById to the declared type, even though the lookup already infers that type. The clutter draws redundant-cast warnings. The lookups should read cleanly with the same views and behaviour.

In WebViewActivity, onCreate fetches the title TextView, the WebView and the back RelativeLayout through explicit casts on findViewById. On the current compile SDK, findViewById is probably generic and returns whatever type the assignment target declares. That makes each cast redundant, and the IDE flags them. The same pattern shows up in ForgetPasswordActivity, SetPasswordActivity, UnifiedLoginActivity, BindPhoneNumActivity, SetNewPasswordActivity and UserAgreementActivity. It also covers lookups on an inflated view, such as rl_lottery.findViewById. The cleanest fix is to drop the casts and let inference do the work. Switching to view binding would be a much larger change.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. Some casts have to stay, such as the LinearLayout cast on the result of LayoutInflater.inflate, because inflate is not generic. In SetNewPasswordActivity I also want the isNull calls unqualified. There is no new logic to test, so a clean build is the thing to confirm.